The foodies screen's composable function closes its Compose groups in the wrong order. The replaceable group wrapping the selected-item map callout is closed only after the column and root box groups. Groups must nest properly so that recomposition stays consistent and does not fail or misplace the callout card.

At the end of the composable body, the code renders the selected-item callout through MapCallout.renderCard. It then calls NavArgsHelper.endGroups twice to close the outer column and the root box. Only after that does it call composerImpl.endReplaceableGroup, and then endRestartGroup. The comment itself says the column and box should close in reverse of their opening. The replaceable group for the conditional callout was probably opened inside the column. So closing it last breaks the nesting, and the composer's group stack gets out of step, likely at runtime or on recomposition.

The fix is to move endReplaceableGroup up so it runs right after the conditional callout block and before the two endGroups calls. I keep the flags passed to endGroups unchanged. I'm not adding or removing any calls, only reordering one, so the group count stays balanced. I should still check where the matching startReplaceableGroup sits to confirm it opens inside the column. A test should compose the screen with and without a selected item and trigger recomposition, checking that no group-mismatch error occurs and that the card appears only when an item is selected.